Ad network adapters report load failures with bare integer codes like 0 and 3. A reader can't tell what a failure means, and the codes can drift from the mediation SDK's error definitions. Failure reporting should use the SDK's named error codes, so each failure clearly reads as no fill, internal error, and so on.

In the SuperAwesome interstitial agent's event handler, `SAEvent.adEmpty` calls `onAdFailedToLoad(3)` and `SAEvent.adFailedToLoad` calls `onAdFailedToLoad("Load failed", 0)`. Going by how the same numbers are used in the other adapters I'm touching, 3 means no fill and 0 means internal error. So I'll swap them for `AdError.CODE_NO_FILL` and `AdError.CODE_INTERNAL_ERROR` and add the `com.cleversolutions.ads.AdError` import. I'm using the SDK's named constants rather than private constants per adapter, so every adapter points at one source of truth.

This is meant to be a pure readability change. I still need to check that the constants really equal 3 and 0, or the codes the mediation layer receives would change. The same replacement applies to the SuperAwesome banner, Kidoz, IronSource and AdMob helpers. Codes without an obvious named equivalent, such as 1004 and 1001 in IronSource, stay numeric. A test should check that an empty event reports the no-fill code and a load failure reports the internal code with its message.